The toggle list panel does nothing when used. Tapping its header neither opens nor closes the list. Picking an entry neither updates the header title nor marks the row as chosen, and the caller's listener never hears about selections or deselections. The panel also reports an id of 0 whatever id it was given, which breaks id-based lookups. It should behave like the item list panel: the header shows the chosen toggle item's title, tapping toggles the list, a choice collapses the list and is reported to the listener, and getId returns the real id.

Right now `setExpanded`, `toggle`, `onSelect` and `onDeselect` in ToggleListPanel have empty bodies, and `getId` returns 0. The header's click listener and the list's callbacks are already wired to these methods, so every interaction reaches them and is dropped. `ItemListPanel` is getting the same behaviour, and I want the two panels to match. That panel keeps its chosen position in the state's `selectedIndex`. The toggle items have no such field on the state, so here I let the header hold the position. `setExpanded` sets the header title from `data.toggleItems` (cast to `ItemModel`), calls `header.setIndex`, and marks only the matching list child as selected. `toggle` hides a visible list. Otherwise it re-applies the current position, read back from the header's tag, and shows the list. I still need to check that `setIndex` on the header actually stores an Integer tag, because `toggle` depends on that.

The constructor calls `setExpanded(0)` before the list is built, but its comment only says data must not be null. So `setExpanded` has to tolerate a null `list`, and `toggleItems` must hold at least one `ItemModel`, otherwise `get(0)` fails. I am updating that comment to say so. `onSelect` sets the expanded item, collapses the list, and then forwards to the listener. `onDeselect` only collapses and forwards. Both check that the listener is not null. `getId` should return `super.getId()`.

A test should check several things. After construction the header shows item 0's title. `onSelect(i)` updates the title and leaves exactly row i selected. The list is hidden after a selection. Two `toggle` calls return the list to its starting visibility. The listener receives the same index for both select and deselect, and a null listener does not throw. `getId` returns whatever id was set with `setId`.